ChatBubbleReceiverBinding looks up its view ids through R.IdRes, and the same pattern runs through the other data-binding classes. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the bindings cannot be built or used. They should point at the standard id class.

The static initializer of ChatBubbleReceiverBinding fills sViewsWithIds with four entries mapping user_icon, manager_msg_break, message_layout_action and manager_msg_action to slots 4 through 7. Each key is written as R.IdRes.something. Android's generated R class puts view ids in the nested class id, so R.IdRes is probably not a real member, and the lookup the binding relies on would fail. I only rename the qualifier to R.id. The resource names and slot numbers stay exactly as they are, because the constructor casts views by slot position.

Adding an IdRes alias class would be wrong because it would only hide the mismatch. Renaming keeps the code in line with the standard class. The same fix is needed in the sibling bindings, including those that use a fully qualified com.galtavik.happy.R. A test should inflate the receiver bubble layout and check that each of the four views binds to the correct slot.